The hand-written DAO implementations, including the one for ApiResponseCacheData, still depend on the project's own app.points database and insertion-adapter types. They also call getters such as getRequestId that no longer match the entity accessors. These DAOs should work directly against Room's own database and adapter types and compile against the current entities, so the cache keeps storing API responses.

Right now ApiResponseCacheDaoImpl stores an app.points.Database and builds an anonymous app.points.InsertionAdapter. That adapter supplies an INSERT OR REPLACE query with four text columns, requestid, domain, json and api, and binds each one as either NULL or text. The DAO already uses Room's DBUtil and SQLiteStatement, so the custom wrapper types are the odd ones out. I'm replacing them with androidx.room.RoomDatabase and EntityInsertAdapter. The constructor and field types change, but the anonymous subclass keeps the same createQuery and bind overrides. The query string and the bind order stay as they are. The entity accessor for the first column is getRequestid rather than getRequestId, which probably mirrors the lowercase requestid column name, so the bind code has to call that.

The sibling DAOs need the same treatment. SearchedBusStation uses underscore getters like getRegion_id. CarLocationItem uses getAirport. Bulk writes go from insertAll to insert, and deletion moves to EntityDeleteOrUpdateAdapter. Whatever constructs these DAOs must now pass a RoomDatabase, and that still needs a check. If nothing else uses app.points.Database, it can probably go. A test should insert an ApiResponseCacheData with some fields null, read the row back, and check that nulls round-trip as NULL. It should also confirm that a second insert with the same key replaces the row instead of duplicating it.